The order detail screen keeps stale state when it is shown again or when its form is rebuilt. The suggestion area stays visible after an order with a comment is replaced by one without. Tags applied by macros are remembered forever, so re-applying a macro after the tags were edited, or after the form reloads, does nothing. The grade and the current selection carry over from before. The screen also crashes when the update form has no title, because the title is read anyway. Each refresh should show exactly the current order's data and should not crash when the title is missing.

Right now initUpdateForm clears formerLayout and itemLayout but leaves localGrade, current and tagList as they were from the last build. The title block is guarded by a null check on updateForm.getTitle(). The saveTemporaryData("title", ...) call that fills the title editor sits after that block and calls getTitle().getObject() with no guard. So any form without a title throws a NullPointerException there. The fix is to move that call inside the existing null check. Then it runs only when a title exists, and a form without one simply leaves the temporary title unset.

For the satisfaction section, the score layout already has an else that sets it to GONE. The suggestion layout only ever gets set to VISIBLE, though. Once one order with content has shown it, it stays visible with old text for later orders. Adding the matching else that hides it follows the pattern the score layout already uses. I could clear contentTv instead, but hiding the layout is what the surrounding code does, and it avoids leaving an empty box on screen.

tagList is the dedup set for macro tag values: a macro adds its tags only if its value is not already in the list. Since nothing ever clears it, the set outlives both form rebuilds and manual tag edits. The simplest correct points to reset it are two. One is the start of initUpdateForm, together with localGrade = "" and current = -1. The other is the TAG_REQUEST result handler, just before the returned list is read, because the user has now replaced the tags by hand. I put the clear before the null check on stringList, so a null result also resets it. The comment above the macro code that says the list is never cleared has to be updated to match. I still need to check whether anything else reads localGrade or current between a rebuild and the next user action and expects the old values.

Tests should cover four things. A form with a null title builds without a crash. Showing a satisfaction record with content and then one with empty or null content leaves the suggestion layout GONE. Applying a macro, then returning from the tag editor, then applying the same macro again adds its tags a second time. Rebuilding the form resets the grade and selection.